The comment above the outbox call in the compression callback says the user name and message text are HTML-encoded before escaping. That is misleading, because the value passed that way alongside the message text is the subject. The comment should name the right fields so later readers trust it.

When compression finishes, the callback builds a javascript: URL for AddUploadingMediaToOutbox. It wraps each argument in single quotes and runs all but '2', fileLength and uuid through jsStringContent. messageText is produced by TextUtils.htmlEncode on data[5]. The only other value that likely gets the same treatment is subject, which is probably encoded a few lines earlier; I want to confirm that before I edit. The comment instead says the user name is HTML-encoded. Nothing named that way appears in the call, so whoever wrote it probably mixed up which data index was which.

The fix is a one-line comment correction: "user name" becomes "subject". The loadUrl string, the argument order and the encoding calls stay exactly as they are, so runtime behaviour does not change. I could rename variables or restructure the call instead, but that would touch working code just to match a comment. No test is needed for a comment-only change.